The RTC control callback interface, IMeetingRtcCtrlCallBack, sits in a common subscribe-fee collection package. It belongs with the meeting RTC control code in the SDK. Every consumer should reference it from that location, so the fee-reporting package no longer owns an RTC callback type.

This class imports IMeetingRtcCtrlCallBack from cn.norvavio.yun.meeting.common.collection.subscribe_fee.callback. That package is about subscribe-fee reporting, not RTC control. So the interface lives in the wrong place, and every RTC-related class that uses it ends up depending on the fee collection package. I am relocating the interface to cn.norvavio.yun.meetingsdk.ui.meeting.manager.ctrl.rtc, beside the RTC control managers. I will not leave a forwarding alias at the old path, because two copies would let callers drift.

In this file, only the import changes. Usages of the type keep the same simple name, so they compile as before. The same import swap is needed in the other Java and Kotlin consumers. One file that turns out to be in the same package as the new location just drops the import. Any remaining references to the old path still need a search. The fitting check is a full build of all modules, since no runtime behaviour changes.